When I browse a backup set to restore, the folder rows in the file table don't get a proper modified date. The restore code reads each row of the server's file listing under attribute names the listing doesn't use. Type, time, sizes, checksum, crypto and the base job of a delta all come out as defaults. Folders and files should be told apart correctly, and each row should show the date the listing gives it, so users can pick the right version.

BackupEntry.load takes the entry type from "T", the modified time from "C", and the version type from "TYPE". It also reads "OSIZE", "R", "CRYPTO", "OT", "FJ" and "MD". A row of the server's file list (RestoreListCmd) uses different names: "Y" for the type (T folder, F full, D or I delta), "T" for the time, "O", "CHKSUM", "C", "DJOB", "B" and "MERGE_DELTA". So the misses probably fall through to the defaults, giving a last-modified of "0". The table renderer then probably draws that instead of the real date. I could teach load to accept both namings, but nothing I know of still emits the old ones. Reading the listing's names directly keeps one meaning per attribute. I'll derive the entry type from "Y" ("T" means folder, anything else is a file) and fall back to "J" when "DJOB" is absent.

The old names aren't confined to load. SetTreeDownloadCommand builds a node with its type under "T", so it must set "Y". RestoreJob takes the file date from "C" and filters folders on "T", so those need to become "T" and "Y". Other readers of these attributes still need a look. In the test, after the tree root resolves, I'll render column 2 of the first folder through JFileRestorer's table cell renderer. Then I'll assert its label text parses as a MEDIUM/MEDIUM date-time. That ties the listing's time attribute all the way to what the user sees.